Demonforged, the ultimate sword enchantment, is supposed to wear down the armor of the player it hits, but it does the opposite. When it procs, every armor piece the victim wears gets repaired a little instead of damaged. A Demonforged IV hit on a chestplate with a stored durability of 10 leaves it at 7, when it should be 13. The enchantment should add wear to the helmet, chestplate, leggings and boots at every tier. This matters because as things stand the enchantment helps the enemy. The proc chances per tier should stay as they are.

In the hit handler, once the attacker's held item carries one of the four Demonforged lore lines and the roll passes that tier's threshold (randomNumber <= 10, 11, 12 or 13), the code checks each of the victim's armor slots for null. For each piece it finds, it calls setDurability with the current getDurability() minus an amount: 1.5, 2, 2.5 or 3, cast back to short. The existing comments describe this as lowering durability, and the test for tier IV expects a chestplate starting at 10 to end at 7.

The cause is the meaning of the value. The stored durability on these ItemStacks counts damage taken, not durability left. Zero is a fresh item, and a higher number means more worn. So subtracting from it repairs the armor. To wear the armor down, the amount has to be added. The fix is to flip each subtraction to an addition, keeping the same magnitudes per tier, the same null checks and the same proc thresholds.

I could instead move this to a damage-based API, or to some helper that reduces remaining durability. The rest of the handler already works on getDurability and setDurability with short casts, though. A sign flip keeps the edit narrow and matches how the class is written, so I'll keep that pattern.

The fractional tiers need care, because the expression is computed as a double and then cast to short, and the cast truncates toward zero. With addition, 10 + 1.5 = 11.5 becomes 11, so for positive values tier I raises wear by 1. Likewise, 10 + 2.5 = 12.5 becomes 12, so tier III raises wear by 2, the same as tier II. The old comments said tier I matched tier II and tier III matched tier IV. That was true only under subtraction. Those comments have to be rewritten so they describe what the new arithmetic does. The integer tiers II and IV are exact. A value near the top of the short range could overflow on the cast, but armor damage values are far below that. Whether the item breaks or behaves oddly once the damage passes its maximum depends on how the server handles such items. That probably needs a separate look and is not something this change addresses.

The test comment also has to change. It should say Demonforged IV raises the stored durability, meaning the damage taken, by 3 on each piece. The assertion should move from 7 to 13. The test already equips a diamond chestplate with a durability of 10 and gives Steve a tier IV sword. It retries the hit up to 300 times until the durability moves, because the proc is random. That setup can stay as it is.

The key thing for the test to pin down is direction: after a proc, the stored value is higher than before. The exact value, 13 from 10 for tier IV, catches a wrong magnitude too. A tier I or tier III case would also be worth having, since those are where truncation turns 1.5 into 1 and 2.5 into 2. That would fix the real per-tier effect in place, so a later reader doesn't trust the decimal constants. Checking that an empty slot is skipped without error would cover the null guards.